On the hot-word suggestion page, typing into a hot-word row does not reliably update that row's word. The row numbers and the "already received" hint can also be wrong, and saving may not store the words as entered. Adding, marking, deleting and saving hot words should work row by row, with the saved list matching what the user typed. A regression test should cover the whole flow.

In HotWordInputItem the text watcher looks up the bean with hotWordInput.getData()[helper.adapterPosition]. It also decides whether the first row emptied by comparing adapterPosition with 0. convert numbers rows as adapterPosition + 1 and finds the last row by comparing adapterPosition with getData().size - 1. The add button, though, sits in the list as a header row, so every adapter position runs ahead of its data index by the header count. Edits therefore land in the wrong bean, or past the end on the last row. Numbering starts one too high. The last-row check matches the second-to-last row instead of the last, so the hint flag is wrong on both.

I'll subtract getHeaderLayoutCount() at each of these four places rather than move the add button out of the header, because that would change the page layout. With no header the count is zero and behaviour stays the same. The removal and clear-button paths probably still need a look for the same offset. For the test, I'll drive the real page in AsrSdkTest. It types a word, adds a second row with a word the server already knows, and waits for "我们之前已经收到了该词语". Then it deletes that row, saves, and asserts the server's users table holds ["周例会","移动办公","语音转写"].